The payments screen mishandles money and view lifecycle. When a user types an amount such as 0.29 or 19.99, the stored cents can come out one cent short, because the value is truncated rather than rounded. Text that is not a number, such as a lone "." or "-", crashes the app instead of showing the usual "Insert Payment Amount" alert. Editing a payment prefills the amount through float arithmetic, which can show odd values. After rotation or other recreation, the dashboard can hold a payments page other than the one on screen, and banner ads are never released. All of these should behave correctly.

Today both the add and edit handlers in PaymentDashboard compute amountPaid as (int)(Double.valueOf(text) * 100). The cast truncates toward zero, so any binary representation that lands just under a whole cent loses a cent. The comments even say it drops any fraction of a cent. Double.valueOf also throws NumberFormatException on text it cannot parse, and nothing catches it, so the click handler crashes. The edit form fills mPaymentAmount with AmountPaid / 100f. Float precision is coarser than double, so large cent values can print with stray digits, and saving them back compounds the error.

I'll switch to Math.round before the int cast so values land on the nearest cent. I'll wrap the parse in a try and, on NumberFormatException, raise the same "Insert Payment Error" / "Insert Payment Amount" alert the empty case uses. readyToGo then stays false and nothing is saved. I considered validating the text up front with a pattern, but the input type already limits most characters, and catching the parse failure handles every residual case with the existing message. The prefill becomes / 100.0 so it matches the double-based parse. The sibling debt and details screens get the same treatment so conversion is consistent everywhere.

For lifecycle, the banner in onCreateView is probably a fresh AdView each time, so I'll destroy mAdView in onDestroyView before calling super. The nested payments page is created by the dashboard, but when a ViewPager restores child fragments, the instance shown is the restored one, not the one the dashboard built. So in the page's onCreateView I'll assign paymentsFrag on the parent, found through getParentFragment(), to this page. That keeps refresh calls aimed at the visible list. It assumes the page is always hosted as a child of PaymentDashboard, which I should confirm for each place the page is created.

Tests should pin down several things. Inputs like "0.29", "19.99" and "12.5" must store 29, 1999 and 1250. Inputs like ".", "-" and "abc" must show the alert, not crash, and must not save. An amount of 1999 cents must prefill as "19.99". After a configuration change, adding a payment must refresh the list that is actually visible. Negative inputs now round rather than truncate, which is worth a check too.